On the CS search screen, adding a visit does not work. Pressing Add with no patient chosen, for example when no patients exist yet, crashes the app instead of explaining what is missing. When a patient is chosen, the visit date is taken from a field that does not hold a date. It then either crashes or stores nonsense. Add should ask the user to choose a patient when none is selected, and should otherwise record the visit for today. The visit table's "Visit Number" column should show the visit number, not an internal row ID. Empty query results should also release their database cursors.

The Add handler in CsSearch looks up the selected spinner position in patIdMap and casts the result straight to int. With no patients, or no valid selection, that lookup returns null and the unboxing throws. The date comes from patMobile's text, which by its name is probably the mobile number. The handler slices it as yyyy-MM-dd with substring(0, 4), (5, 7) and (8, 10) and passes the pieces to Integer.parseInt. Any phone number either throws on being too short or non-numeric, or yields a meaningless year, month and day. Both faults crash the button or corrupt the data, and neither gives the user any message.

For the patient, I check the map lookup for null before casting, show "Choose a patient" through showMessage, and return early. The sibling screens use the same wording, so one test can loop over all three screens. For the date, this screen records a visit happening now, so I build presentDate from today. I format it as yyyy-MM-dd with SimpleDateFormat and Locale.US. That keeps the existing substring and parse code unchanged and pins the digits and separators to what that code expects, whatever the device locale. Validating the text with a regex, as the planner screens do with their date field, would not help here. The field being read is not a date, so it would always be rejected.

Two smaller defects sit nearby. First, the visit table's first column is headed "Visit Number" but is filled with the ID column. visitArray[i] already holds VISITNUMBER, so I render that with String.valueOf and correct the comment. Second, getPatientData and getPatientVisit return cursors that are not closed on the empty branch before returning or clearing the tables. I add close calls there. Whether the non-empty paths close their cursors, for example inside cur2Json, still needs a look. CsVisitPlanner and RegularVisit get matching guards, date checks, column fixes and cursor closes, so all three screens behave alike.

A test should start CsSearch with no patients, press btnAddCsVisit, and assert that the dialog reads "Choose a patient" and that getPatientVisit(1) stays empty. Another check worth making is that a chosen patient's added visit appears with today's date. It should also show its visit number, not the row ID, in the first column.